The traffic tab screen crashes when a product has no outbound or no return traffic data. If either leg list is missing, the counts fail. If there are no legs at all, the tab-width calculation divides by zero and the underline measures a tab that does not exist. The screen should open normally in these cases and show no tabs or an empty pager, not crash. The pager should also reflect the pages built for it.

Right now the fragment reads `toTraffics` and `backTraffics` from `productData.getProdTraffic()`. It then reads the counts again through the same getters and calls `size()`, so a null list throws. Those local references are already there, so I'll take the counts from them and treat null as zero. `pageSize` is the larger of `toCount` and `backCount`, so it can now be 0. The tab-width branch `pageSize < 3` then runs `widthPixels / pageSize`, which is integer division by zero. I'll require `pageSize > 0` in that branch. With zero pages the code falls to the other branch, which per the comment sets a third of the width. That value is harmless because no tabs are added. In `layoutCursor`, `tabGroup.getChildAt(0)` would be null with no buttons. I'll set the cursor width to 0 when `pageSize` is 0 rather than measuring.

Separately, the loop fills `fragments` after `pagerAdapter` probably already exists. Without a notify, the ViewPager can hold a stale count or throw an illegal-state error. I'll call `notifyDataSetChanged()` right after the loop. Whether the adapter is fully set up at that point still needs a check against its creation order. A test should cover these inputs: both lists null, one null, and both empty. Each should open without an exception, with zero pages and a zero-width cursor. A mixed case such as three outbound legs and one return leg should still produce three pages.